The preferences singleton class is hard to read. The static field that holds the single shared instance has a name that does not describe its role. The boolean setters all call their parameter "bo", which says nothing. Two long getters use a lowercase "l" suffix on their zero default, and that looks too much like the digit one. Please tidy these names and literals so the class is easier to read and maintain. Public method names must stay the same and behaviour must not change, because callers across the app depend on them.

Right now AppPreference is a lazily created singleton. getInstance checks a private static field, meRegSharedPref, builds a new AppPreference from the given Context when it is null, and returns it. Below that sit thin wrappers over SharedPreferences. Boolean setters such as setfetchInfo, setHideDataWarnings, setOverrideBackup, setBackupReminder, setDeleteOldApk, setAutoAppBackup and setRamUsealert each take a parameter named "bo" and pass it to setBoolean with a key. getLastBackup and getAutoBackupTime(int) read longs with a default written as 0l.

None of this is a functional bug. The problems are naming and legibility. "meRegSharedPref" is an unclear name that tells a reader nothing about the field being the singleton holder. "bo" reads like an abbreviation of the type, not of the meaning. In a lowercase "0l" the suffix is easy to misread as "01". So I want purely cosmetic edits. I will rename the static field to "instance", the conventional name for a singleton holder. I will rename every "bo" parameter to "value". I will write the long defaults as 0L.

There are other things the code invites me to touch, and I am leaving them alone. The setters setfetchInfo and setRamUsealert have awkward casing, and the getter fetchAppsInfo breaks the get-prefix pattern. Renaming public methods would ripple into every caller, and this task asks for no API change, so those names stay. The same goes for the lazy getInstance: it is not synchronized, and it holds onto whatever Context it is first given. Changing that would alter behaviour, which this change should not do. The parameters named "l" and "i" in setLastBackup, setAutoBackupTime and setAppCount are also cryptic. They are not part of what I am fixing here, and I will keep the scope to the boolean setters and the literal suffixes.

On edge cases, the rename of the static field is private to the class, so nothing outside it can refer to it. Still, it makes sense to search for any reflective or same-file references before renaming. Parameter renames are local to each method, and the key strings and constants passed to setBoolean and getBoolean stay the same. Stored preference data therefore stays readable. The defaults keep their values: getHideDataWarnings still defaults to true, getAutoAppBackup to true, getRamUsealert to true, and the others to false. 0L is the same value as 0l, so the long getters return exactly what they did before.

Any tests should just pin down that nothing observable moved. Two calls to getInstance should return the same object. Each boolean setter should round-trip through its getter under the same key. An unset preference should still yield its current default, including true for the three flags above. getLastBackup and getAutoBackupTime should return 0 when nothing is stored. No other files are changing alongside this one, but I should confirm callers still compile against the unchanged public method names.